When I open a culture's detail screen and tap to see more travel notes, the list that opens shows notes for a fixed default culture rather than the one I was viewing. The other sections pass the culture through, but notes do not. Also, notes that span several days come out wrong: earlier days lose their entries, or end up showing the last day's content. Notes should be grouped correctly by day, and the full list should belong to the current culture.

Both note "more" click handlers in CultureDetialActivity build the intent with the "note" bundle and key "note", but no "id". A comment even says the note path, unlike the other three sections, leaves it out. MoreListActivity is changing to read "id" from the intent and fall back to the fixed cultId only when it is missing. So the fix here is to put id_2 into the intent in both handlers, the same way the other sections do. I am assuming id_2 holds this screen's culture id, which is probably right. Until the id is passed, paged note requests from the list screen will keep using the default culture.

The grouping bug comes from how notes are parsed. When pushDateSn starts a new day, the code adds a NoteDetial(tag, noteContents) and then calls noteContents.clear(). NoteDetial keeps the list reference it is given and does not copy it. Clearing therefore empties the day that was just stored, and every NoteDetial ends up sharing one list. The fix is to give noteContents a new ArrayList at each day boundary instead of clearing it. I prefer that to copying inside NoteDetial's constructor, because it keeps the fix local to the parser, and MoreListActivity's parser is being fixed the same way. The same pattern appears in two parsing blocks in this file, and both need the change. The existing wrap-up for the last entry starting a new day should then store its own list.

A test should parse a note covering three days and check that each NoteDetial keeps its own entries and counts. It should also check that the started intent carries "id" equal to id_2 from both handlers.